The country/region screen still calls the old region helpers on LanguageUtils and imports the new-UI popup classes from their former package. Other screens have moved to one shared way of asking whether a region is saved and of storing it, so this screen should do the same. It must keep marking the saved region and keep storing a newly chosen region before the icons and texts refresh.

Today syncRegionSelection branches on LanguageUtils.isRegionSelectable(), which updates the selection icons and returns, and then on isRegionFixed(), which returns early so that no icon is marked. The region switch saves its choice through setRegionType before calling updateSelectionIcons and updateRegionTexts. The popup imports (ValvoDexNewUIPopWindow, PopWindowPar, PopWindowType) point at com.base.baseus.widget.popwindow.newui. The sibling screens now use a single state check, isRegionUnset(), plus getRegion, setRegion and isChinaServer, and they import those popups from com.base.valvodex. I want this activity on the same vocabulary so that the region state is read in one way everywhere.

I express the first check as "a region is set", which keeps the icon update. I write the second check in terms of isRegionUnset() and swap setRegionType for setRegion, keeping it ahead of the icon and text refresh, as the comment there requires. These two checks are exact opposites, so the code after them in syncRegionSelection no longer runs, and the "region is fixed" comment no longer matches its condition. Both need a look. A test should pin down that a saved region marks its row, that with no region saved no row is marked, so a click on any row opens the dialog, and that after a switch getRegion returns the new value before the texts refresh.